Some Compose function signatures spell out fully qualified type names inline, such as androidx.compose.foundation.layout.RowScope on the NavButton helper. This makes them noisy and inconsistent with the rest of the code, which imports types. Those types should be imported and referred to by their short names.

In this file the NavButton helper is declared as an extension on androidx.compose.foundation.layout.RowScope, written out in full in the signature. The file already imports Row, Column and Arrangement from the same layout package, so the long form is the odd one out. It probably crept in when the helper was first written and never got an import. Nothing about behaviour is wrong. The helper still needs its RowScope receiver so that Modifier.weight(1f) resolves on the OutlinedButton. The only thing to fix is readability.

My fix is to add an import for RowScope next to the other layout imports and shorten the receiver to RowScope.NavButton. A wildcard import of the layout package would also work, but the file lists each symbol explicitly, so I'll keep to that. The same cleanup applies elsewhere, for example SystemHealthCard taking com.lorrozo.app.data.SystemHealth, which will need its own import in that file. Because this is purely a naming change, compiling is the real check and no new test is needed.